The text component binder sets a TextView as an accessibility heading when its flag is true. A false flag leaves the view as it was. Recycled views can therefore keep a stale heading flag and mislead screen reader users. A false flag should clear the heading.

Right now showIfTrue in PrismTextComponentBinder calls view.setAccessibilityHeading() only when bool is true. Its doc comment says a false value leaves the view unchanged. Card views are probably reused across bindings. A TextView that was once bound as a heading then stays a heading after it is rebound to ordinary text, and TalkBack keeps announcing it and letting users jump to it as a heading. The fix needs an explicit else branch that resets the flag.

I'll add an else branch calling ViewCompat.setAccessibilityHeading(view, false), import androidx.core.view.ViewCompat, and update the doc comment. The existing setAccessibilityHeading() extension is still used for the true case. Going through ViewCompat for false lets me pass the value directly without checking the extension's signature. The function name no longer fits what it does, but renaming it would touch its callers, so I'm leaving it. A test should bind with the flag true and then rebind the same view with false, and assert that ViewCompat.isAccessibilityHeading returns false.